Scanning a QR code that carries a trip's id opens that trip as an ordinary item screen, not the trip screen. Trip codes should open the trip detail, place codes should keep opening the place, and other scanned text should still go to the browser.

In CustomQrListener I take the part after the last "#", strip everything but digits and dots, and convert it to an Int. I then ask ItemRepository with SimpleItemConverter for an item matching an ItemSqlBuilder that calls withType and filters only by id. Trips are stored as items too, so a trip id matches this query and the trip gets handled as a found item, which probably means the item detail screen. The branch taken when nothing is found seems to be the one that opens the trip. I should confirm that before relying on it.

The smallest fix is to leave trips out of this lookup. I add filterByType with FilterOption.NEQ against CategoryType.TRIP next to the id filter, so a trip id no longer returns a result and goes down the not-found path. I prefer this to adding a separate trip check, because it reuses a path that already exists. A test should scan a place id and expect ItemDetailActivity with that id, scan a trip id and expect TripDetailActivity with that id, and scan plain text and expect a browser VIEW intent. It should also check that the scanner starts again after each scan.